The preferences store has no way to keep two round-timing settings the pace server sends: the auto-switch time for a hole played out of sequence, and the break allowed between holes. Without them these settings are lost. Until the server supplies values, they should fall back to the existing sequential auto-switch time and round restart time.

The store already keeps timing values as floats in shared preferences, including getHoleAutoSwitchTime and getRoundRestartTime. Each setter takes a nullable Float and ignores null. Nothing holds a separate switch time for out-of-sequence holes or a between-holes break. The server settings sync probably maps more setting names than the store can hold, so I need a getter and setter for each new value.

I'll follow the existing pattern: preferences.getFloat with a key, and a setter that returns early on null and then commits. For the default I pass the current value of the related getter instead of a fixed constant. A device that has never synced then behaves as it does today, and the fallback follows whatever is stored for the related setting. A test should check three things: with nothing stored, each getter returns its related value; a stored value takes precedence; and setting null changes nothing. I still need to check that the sync's name switch uses the same key names.